Several Robolectric tests copy a local variable into a second final variable, such as from, c or g, only so that an anonymous Callable can read it. The duplicate names add noise and make readers wonder whether the two variables differ. The tests should refer to the original variable directly.

In anExpiredTokenSendsTheUserToLoginExceptForThePushReport, the local change is not final. So before building the anonymous Callable passed to waitFor, the test copies it into final Activity from, and the callable calls startedFrom(from). Right after that, the test calls startedFrom(change) on the original variable. Two names now point at the same screen, which suggests a difference that isn't there. I'll declare change as final where launch assigns it, drop from, and have the callable use change. The variable is never reassigned, so making it final changes nothing else. I won't use a lambda, since these tests use anonymous classes and a lambda would depend on the language level, which I haven't checked.

The same copy-to-final pattern appears in ChatJobsTest (c for chat), ServiceJobsTest and CertificationJobsTest (g for grid). I'll apply the same fix there. Behavior should not change: each wait checks the same object as before. The test passing as before is enough to confirm that.